The start-up test for the main screen checks that the tab widget has four tabs and looks at each tab indicator's view id. That ties the test to how the tab bar is built, not to what a user gets. The test should instead check that choosing each main tab shows the right screen: home, sent packages, incoming packages and the user page. The login test should likewise stop depending on the tab count.

Right now the test builds `MainActivity`, reads `tabHost` and asserts a tab count of 4. It then walks `MainActivity.Tab.values()` and matches each child tab view's id against `R.id.tab_home`, `tab_send`, `tab_fetch` and `tab_me`. After that it confirms that the home fragment is current. Those id and count checks pin the layout of the tab widget and say nothing about behaviour, so they break as soon as the tab bar's views are built differently. `LoginTest` has the same count assertion. There it can simply check that the current tab tag is `HomeFragment`'s class name.

Instead, for every value of `Tab` I call `main.setCurrentTab(tab)` and then idle the main looper, because the fragment transaction is posted and not run at once. Then I check that the fragment in `R.id.tabcontent` is an instance of the expected class, in ordinal order: `HomeFragment`, `SendPackageListFragment`, `IncomePackageListFragment`, `UserFragment`. The tab name goes in the assertion message so a failure names the tab. The loop ends on the last tab. The back-key check that follows probably does not depend on which tab is current, but it is worth a look.